The DIY screen's feature test covers the "Choose photo" flow only through the album path. The "Take a photo" option is never exercised, so a regression there could slip through. Examples would be a missing camera launch, or the captured image not reaching the crop screen. The test should prove that the camera starts, and that its picture is handed on to the crop screen. It should also confirm that backing out of cropping is handled cleanly.

Today the DIY part of this test opens the page, checks that the hint level on unnamed.DiyViewModel is 1 ("choose a photo"), and then walks only the album branch of the choose-photo dialog. The camera branch, reached through choose_photo_take, has no coverage. I want to add that branch before the album steps. Because the album steps follow on the same page, the camera run has to leave it in a state where the album flow still works. Ending with a cancelled crop does that, and it also covers the cancel path.

The camera probably needs the CAMERA permission at runtime, so I grant it through the Robolectric shadow application first. That keeps the intent firing directly instead of a permission prompt. The checks are these. The started intent is ACTION_IMAGE_CAPTURE. After an RESULT_OK with null data, the next started intent is the crop screen. Its "resource_uri" extra equals the camera's EXTRA_OUTPUT. That last check matters because the camera returns no data and the file URI is the only link between the two screens. I then feed RESULT_CANCELED to the crop screen. I'm reusing the nextStarted and Screens.click helpers so the new steps match the style of the album steps.